When meditation content of type "video" is opened from the audio play screen, the app sends the user to the old video player screen and passes nothing along, so that screen has to read the shared current content on its own. Video content should open in the newer content video player with the details of the content it needs to play. The same should hold from the other play screens.

Today ContentPlayActivity checks My.currentMeditationContent for a "type" of "video" in two places. The first finishes the activity and then calls Menu.goToActivity(VideoPlayerActivity.class). The second calls the same thing and then returns before any audio setup. Neither call passes arguments, so the video screen depends on the global My state. I want both spots to open ContentPlayVideoActivity. Menu.goToActivity takes "key=value" strings and puts them as string extras, which getArg reads back. So I will build the arguments once with Utils.videoArgs(My.currentMeditationContent) instead of formatting them separately at each call site.

PlayMediaActivity and MeditacaoPlayActivity have the same two redirects and need the identical change. The MeditacaoPlayActivity class comment also names the video player. ContentPlayActivity now refers to SubscribeActivity, My, MediaPlayerService, UserManager and ContentPlayVideoActivity from their packages, so it needs explicit imports for them. AppCompatActivity moves to androidx. A test should check that video content launches ContentPlayVideoActivity with the extras from videoArgs, that the first redirect still finishes the screen, and that the second still returns before audio starts.